Paginated list requests across the app each hard-code the page size as the string "20". This covers comment lists, coupon lists, beauty cards, user productions and followed feeds. We want one shared definition of page size, so that every list pages consistently and the size can be tuned in one place.

In TJFragment the comment loader calls getProductionComment(null, productionId, page + "", "20"). The same literal recurs in many other screens: ListBottomSheetDialogFragment, WorksPhotoDetailActivity, WorksDetailActivity, the discount list activities, MySelCardActivity, the user production lists and GZFragment. One of those writes it as 20 + "" instead. If anyone changes the size in one place, the screens drift apart, and load-more logic that compares the returned count against the page size may stop matching. I'll add a ROWS string constant on BaseParams in the common package and pass it everywhere the literal appears. It stays a String because the ApiService methods take page size as a string. Keeping the value at "20" means behaviour does not change.

Each file needs the BaseParams import. Some comments mention "20" or "page size (20)". They still match the current value, but they will go stale if ROWS changes, so they're worth a look. I should also grep for other "20" page-size literals in the files not covered here. I don't think this needs a dedicated test. At most, a check that BaseParams.ROWS equals "20" would confirm requests are unchanged.